On the very first open of a player screen there is no playlist file yet, so the screen has the shipped tracks expanded into a new playlist and saved. The list then appears on screen, but playback still holds the playlist from before the expand, so playing does not follow what the user sees until the screen is opened again. The first run should behave like every later one, with playback holding the saved playlist.

Today the screen's receiver listens for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR. LOADED and EXPANDED fill the adapter. Anything else sends EXPAND once, guarded by expandSent, with the shipped tracks, and the manager saves the result to the playlist file. The managers pass playback the playlist as it was before the expand, so on a first run the player service keeps the old, empty one. Later opens are fine because they start with a LOAD of the file, which gives playback the saved list.

The cleanest fix is to reuse that path. I'll register for the manager's PLAYLIST_SAVED broadcast and answer it with the same createLoadIntent(playlistFile) that a later open sends. I'd rather not push tracks into playback from the screen, because the LOAD is already the route that gives playback a playlist. The new branch has to sit before the "!expandSent" fallback. Otherwise a save would count as a failure, and it would either send EXPAND or be swallowed. The LOAD probably brings back a PLAYLIST_LOADED as well, which refills the list the user already sees. That should be harmless, but I want to check it neither duplicates tracks nor loops into another save.

Downloads no longer keeps a static map of cached paths. It now answers from the bound service's record, so showTrackInfo has to ask the screen's downloads instance instead of the class. A test should open a screen with no playlist file, let the expand and save finish, and assert that the playback service ends up holding the shipped tracks.